The wallet shortcut screens set their styled text through a property-style assignment that looks as if it can also be read back, which is misleading. Setting attributed text should read as the one-way action it is, and every screen that uses it should keep building.

Today both wallet shortcut fragments assign styled text with `attributedText = ...`. In `WalletShortcutFragment2` that is the balance field `textViewMyBalanceValue`, fed from `configuration.title`. In `WalletShortcutFragment` it is `headlineTextView` and `titleTextView`. The helper in the extensions package is an extension property, so call sites look like a normal read/write property. Applying attributed text is really a one-way operation, and the getter probably has nothing useful to return, so the property form suggests a symmetry that isn't there.

I'm turning it into a plain extension function, `setAttributedText`, and updating every caller. I'm not keeping the property alongside it, because two spellings for the same thing would just drift apart. The import changes in both fragments. Each assignment becomes a call with the same argument, so the text each view receives should stay the same. I still need to search the project for any other users of the old name. A test should confirm that the balance, headline and title views still show the configured styled text. It should also confirm that the re-measure-then-animate step in `WalletShortcutFragment` still sees the updated size.